On material list rows, taps land on the wrong actions. Tapping a row's 关注 button does not follow the author, and 更多 and the other row controls fire unrelated handlers. So a user cannot follow someone from a row, or reach the more-actions dialog and its 扫一扫 scan entry. The header follow button on a user's material home also does nothing.

Every row control should trigger its own action. Following from a row or from the header should stick, so the followed user shows up in "my stars".

The generated click dispatcher in MaterialItemBinding switches on sourceId and calls a listener method for each id. Today id 1 goes to onVideoClick, ids 2 and 3 to onTagClick, and 4 to onShareClick. The rest run through select, hide, delete, more, un-top, image, associate, item, download and edit. That table no longer matches the views the layout actually binds those ids to. The layout's click bindings probably now follow a different view order and method set, so every tap is shifted onto the wrong handler.

I will rebuild the table to match the layout. Id 1 becomes onItemClick. Ids 2 and 3 both go to onUserClick, because two views open the user. Id 4 becomes onFollowClick. Ids 6 through 15 become associate, publish time, edit, comment, download, collect, top, delete, more and share. Id 5 stays absent, since the long click on contentView is handled elsewhere and never reaches this dispatcher, as the existing comment says. I am not patching single cases, because the whole ordering is off and only a full rebuild keeps it consistent. The listener interface still needs a check that it declares every method I call, such as onPublishTimeClick, onCollectClick and onTopClick.

The follow path also needs attention. MaterialHomeViewModel.follow guards on currentUserId2, which nothing seems to set, so it should use currentUserId instead. MaterialHomeFragment has to show the header's text_view_one from collectStateData and call follow from it.

Tests should cover three paths:
- Tapping a row's 关注 makes the button disappear and lists the user in my stars.
- Following from the header lists that user in my stars.
- Tapping 更多 opens a dialog offering 扫一扫, which asks for the camera permission and then opens the scanner.